Axis scaling reads the wrong fields. The tick limit is computed from the plot area's size rather than the axis geometry, and the code classifies points and skips ticks using a field that no longer describes the point's type. Tick counts and min/max handling come out wrong as a result. Both should use the correct fields.

Right now limitCount picks options.plotArea.height when the axis is anchored and options.plotArea.width otherwise. It uses that as the starting extent before dividing count by mainCount. The data the scale should follow is options.geometry. Using plotArea gives a tick limit that doesn't match the space the axis actually covers. Elsewhere, min/max point construction checks kind == 2 before taking the text from a NumberValue4, and the tick counting loop skips any number whose kind == 0. In the classes these values come from, the point type is probably now carried in length. So I'll switch those three checks to length and read geometry.height/width in limitCount.

The other files need a look to confirm that NumericValue exposes length with the same 0/2 meaning and that options.geometry exists. The cast to NumberValue4 only happens when length == 2, so that guard has to keep holding. A test should pin down three things: limitCount against a known geometry size, tickCount excluding length-0 entries, and type-2 min/max points keeping their text.